The time zone repository (provider id 10) is only built by ComponentProviderRoles, which is not part of the build. So anything that asks the main ComponentProvider for it gets nothing, and time zone downloads and fallbacks never run. It should be built by the normal provider like the other wired repositories.

Today TimeZoneRepository is built only in ComponentProviderRoles, with a ValueMapper(18) helper. Inside, the DOWNLOAD_TIMEZONE request logger gets a SwitchFunction2(28) to pull out the status code, and it is unclear what that does. getTimeZoneFallback calls timeZoneHelper.findTimeZoneByOffset and formatGmtOffset(…, includeGmt = false). To build the repository in ComponentProvider, with WeatherUtils(18) as the helper argument, these dependencies have to line up. So I replace the opaque switch function with a plain lambda that reads `code` from the response. That needs HttpResponseData to expose `code` as an alias of statusCode. WeatherApiClient also has to stop being internal so the provider can pass it in.

For the fallback I call WeatherUtils.findTimeZoneByOffset and WeatherUtils.formatGmtOffset directly, passing canAppend = false in place of includeGmt = false. I still need to check that this flag drops the "GMT" prefix the same way, so TimeZone.of still gets a bare offset. The id 10 entry must leave ComponentProviderRoles so it is not defined twice. Tests should check that the logger records the response status code, and that an offset with no matching zone falls back to a zone built from the formatted offset.